The keyword search screen among the "attention" (followed media) activities calls the pull-to-refresh layout, its refresh listener and the RecyclerView through short, unclear names such as `l_2`, `e_2`, `T`, `A`, `a0`, `h` and `n0`. These do not read as the libraries' public API, so the screen is hard to follow and probably will not build against the published SmartRefreshLayout and RecyclerView. Please move it onto the libraries' documented API. Searching, paging, disabling load-more on an empty or failed page, and stopping both indicators must all behave exactly as they do now.

Today the search activity drives a `SmartRefreshLayout` and a `RecyclerView`, but several calls go through an unclear name. It imports `g5.l_2` and `h5.e_2`. It registers an anonymous `e_2` through `refreshLayout.n0(...)` and implements two callbacks, `l(l_2)` and `p(l_2)`. It toggles something with `refreshLayout.T(true/false)`, and in `finishRefreshing()` it calls `A()` then `a0()`. The divider is attached with `recyclerView.h(...)`. Nothing tells a reader what these do, and they are probably not names the published libraries expose. That is the whole problem, and it is about naming, not behaviour.

I work out each mapping from how the name is used. `T` receives `true` only when a non-empty page of `getFrequencyDTOList()` arrives, with `hasMore = true` beside it. It receives `false` on a negative result and in the "no more content" branch, so it is `setEnableLoadMore`. `finishRefreshing()` has to stop both indicators, so `A()` and `a0()` become `finishRefresh()` and `finishLoadMore()`, in the same order. `recyclerView.h` takes a `DividerItemDecoration`, so it is `addItemDecoration`. `n0` registers a listener with two callbacks, so it is `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` in place of `e_2` and `l_2`. I read `p` as the load-more callback because it branches on paging and shows `string_no_more_content`. That makes `l` the refresh callback, so they become `onLoadMore` and `onRefresh`.

I rename each call in place and keep every statement and comment around it. I could add a small wrapper around the refresh layout to hide the library, but nothing in the file asks for that, and a wrapper would only add a new name in place of the unclear one. Direct public calls are the smallest change and the easiest to check against the library documentation.

The edge cases are the paths that must not shift. With an empty keyword, both `onRefresh` and `onLoadMore` still toast and call `finishRefreshing()`, so no indicator keeps spinning. When `hasMore` is false, load-more still stops both indicators and then disables itself. An empty page still leaves load-more off, because only a non-empty page turns it back on. A negative result still disables load-more and shows the message. The sibling activities use the same unclear imports and calls: the attention information screen, the ChangSha variant and the add-attention search. They need the same renaming, along with their Glide `RequestOptions` builders, the `EventBus.getDefault().post` calls, and the callback and navigator names. Otherwise the project will not compile consistently. I still need to check the files that are not part of this pass for any leftover `g5`/`h5` imports.

For tests, a UI or Robolectric test should check four things. A pull-to-refresh with a keyword issues a search. Load-more is disabled after an empty page and after a negative result. Load-more is re-enabled after a non-empty page. `finishRefreshing()` leaves neither the refresh indicator nor the load-more indicator running, including on the empty-keyword path.